The active-trip test walks a rider through a whole trip: a tip is sent, and later the driver chat and cancel flows run. It never checks the share action on the trip screen. That path hands the order's link to another app, and if it breaks, riders silently lose the ability to share their trip. Add coverage so the test confirms that sharing sends the order link as plain text to a receiving app.

In ActiveTripTest, the end-to-end flow sends a tip, waits for SHOW_PROCESSING_PROGRESS to turn off, and then moves on to messaging and cancel. Nothing in the flow triggers OrderAction.SHARE_ORDER through DO_TRIP_OPERATION. Sharing probably goes through an ACTION_SEND chooser or resolver. Under Robolectric, no activity answers a plain-text ACTION_SEND by default, so the controller may find nothing to start and skip it. To get past that, I register a fake "mail" app with the shadow package manager so the intent resolves. Then the started intent can be captured with the existing next() helper.

The share operation probably needs the real model as controller.screen rather than the recording fake screen. So I set controller.screen to model for this step and switch it back to screen afterwards, which keeps the later chat and cancel assertions unchanged. The test should pin down that the started intent's action is ACTION_SEND. It should also check that EXTRA_TEXT contains "/orders/" plus the created order id. I check for that fragment rather than the full text because the base URL may vary. No production code should need to change.